The broker summary panel still reaches the feed context through the old accessors. It uses a separate lookup store for broker names and a plain model for the board combo, while the rest of the app is moving to one consistent set of store and filter-model calls. The panel should use the same accessors as its neighbours. The board the user picks must be the board the search uses, and broker codes must still resolve to names.

Right now the board combo in BrokerSummaryPanel is built on getModel(FeedConfigurator.BOARD). The two broker-name helpers go through getLookupStore(FeedConfigurator.BROKER): getBrokerName calls getByKey, and findBrokerName calls indexOfKey and then getRow on the same lookup store. The search task for this panel is moving to read the board from getFilterModel(BOARD).getSourceAt(boardCombo.getSelectedIndex()). That makes the combo's backing model matter. If the combo sits on a different model than the one the task indexes into, a selected index can point at the wrong row, or past the end. So the combo has to be built on getFilterModel(BOARD), the same model the task reads. That choice is what keeps index and row aligned, and it is why I don't simply keep getModel.

For the broker lookups I'm switching to getStore(BROKER) with findRow and findRowIndex. This matches how other panels used to resolve keyed rows, and it drops the extra lookup-store path. The semantics I need to keep are these: findRow gives null for an unknown code, which leaves the name empty, and findRowIndex gives -1 when nothing is found, which the `idx > -1` guard already handles. getRow(idx) must now come from getStore(BROKER) as well, so the index and the row come from the same store.

A test should pin down three things. Choosing a board entry makes the search use that entry's value. A known broker code resolves to its name through both helpers. An unknown code yields an empty string, not an exception.